The Room database declares its tables from the old PeachSession, PeachMessage and ProfileBasic model classes, while its DAOs read and write the PeachSessionEntity, PeachMessageEntity and ProfileEntity classes. Room builds the schema from the wrong classes, so the DAO queries and the tables do not match. The session and message DAOs should also be reachable under the shorter accessor names callers probably use.

Today HTRoomDataBase lists PeachSession, PeachMessage and ProfileBasic in its @Database entities. The DAOs, though, insert, query and delete PeachSessionEntity and PeachMessageEntity rows, with queries on peach_session and peach_messages. Room checks those queries against the tables built from the entity list, so that list has to name the entity classes. I point it at the three entity classes and import them. The version stays DBConfig.DATABASE_VERSION, which is now 4. I still need to check whether the tables these classes define differ from what existing installs hold, and whether a migration or destructive fallback is needed.

For the accessors, I add concrete peachSessionDao() and peachMessageDao() methods that return getPeachSessionDao() and getPeachMessageDao(). I don't rename or add abstract methods, so existing callers of the getters keep working. Both names then hand back the same generated DAO. ProfileDao keeps only its getter. A test should open the database, save a session through peachSessionDao() and read it back with find. It should also check that each new accessor returns the same instance as its getter.